The short-video comment list never shows its footer (the loading/"no more" cell). The wrapper that holds the footer exists, but the list doesn't display through it. Comments should render with the footer cell beneath them, and refreshing the list should update both.

Right now the constructor sets the raw ShortVideoCommentRecyclerViewAdapter on recyclerView. It then builds a HeaderAndFooterWrapper around that adapter and adds footerCell to it. The wrapper is never attached to the view, so the footer is dead weight. When new comments arrive, the code calls adapter.notifyListChanged(), which only refreshes the inner adapter. The fix is to hand the wrapper to recyclerView, after the footer has been added, and to refresh through headerFooterWrapper.refresh(). Otherwise the wrapper's item count and positions fall out of sync with the inner adapter's data.

I should probably check other places that notify the inner adapter directly, such as load-more or delete paths. Those may also need to go through the wrapper now. The inner adapter's position-based click handling is also worth a look, since the footer shifts nothing at the start but adds a trailing position.

A test should check three things: the footer appears after the comments, the item count is the number of comments plus one, and a refresh with new models updates the list without inconsistency errors.